Bar patrons sometimes treat a nearby customer as the bartender. When another player in range is closer to the patron than the player standing behind the counter, the behind-counter player is only chosen if they come first in the player list. A player behind the counter should always be preferred, within the search range.

In nearestBartender, bestDistance starts at range squared and every candidate must beat it. The first player in range is taken. A later player replaces it only if they are behind the counter and also closer than the current pick. So if a customer near the patron is found first, a bartender who is behind the counter but farther away fails the distance test and is never chosen. That contradicts the comment's own goal that a player at the counter wins over a nearer customer. The result depends on the order of the player list.

I'm keeping a flag for whether the current pick is at the counter. Range is checked against the fixed range squared, not against the shrinking bestDistance. A behind-counter player then replaces the pick if the pick is not at the counter, or if they are closer. Off-counter players only fill an empty slot, so among them the first one found still wins, as before.

A test should place a customer closer than the bartender and put the customer first in the list. It should check that the bartender is picked anyway, and that the closer of two behind-counter players wins.